Logging in this class, and in many others, goes through KLog methods with single-letter names (b, c, d, e). Nobody reading ClassifyCommand can tell which level each message is logged at, and it is easy to pick the wrong one when adding new messages. Every such call should use KLog's level-named methods (info, debug, warn, error) instead, keeping each message at the level it already has, so logs are easy to read and review. The same unclear single-letter calls to other libraries, such as request builders and Rx chains, should be cleaned up the same way.

ClassifyCommand.execute logs at several points: on entry with the context, when the context is a HomeActivity, the fragment list and a findFragmentByTag lookup, the successful tab selection, the failure to find a BookCategoryFragment, and the invalid-parameter branch when topTypeId or firstTypeId is Integer.MIN_VALUE. All of these call KLog.b, c, d or e, so the level of each one is unclear at the call site. The logging API offers methods named by level. I am moving each call to the named method that matches its current level, not choosing new levels. That makes b info, c debug, d warn and e error. The two fragment-dump lines stay at debug, the failure line at warn and the bad-parameter line at error. Elsewhere KLog.a, used with a throwable, maps to error.

I could add a small local wrapper in each class that hides the letters, but that only moves the unclear names and adds indirection. Calling the named methods directly keeps every site self-explanatory. The same pass covers other files. Request, BookStoreCommand, LoadingPopupWindow, the presenters, ReaderPayUseCase and AdUnionPlusGroupView get the same KLog renames. LoginHeadInterceptor's request builder becomes newBuilder, addHeader and build. ReaderAdLoader's chain becomes onErrorReturnItem, map and subscribe. Any other remaining single-letter KLog call sites still need a grep. The format strings and arguments stay exactly as they are. The warn message in ClassifyCommand has no placeholder for firstTypeId, and the hard-coded switcher tag is brittle. Both are outside this rename and are worth their own look.

Behaviour must not change apart from method names, so the main check is that everything compiles against the named API and that each message still comes out at its old level. A test could run execute with a missing firstTypeId and check that one error-level entry is logged with the parameter dump. It could also run a HomeActivity with no BookCategoryFragment and expect the warn entry.